The region list adapter no longer builds: its checks for an empty params5 value still call StringHelper through a lowercase `companion` accessor that Java no longer has. It should compile again and keep the current rule: hide the tag view when params5 is empty, show it otherwise.

The two branches of the adapter's view setup each test `currentRegion.getParams5()` with `StringHelper.companion.isEmpty`. They set `tagView` to GONE when the value is empty and VISIBLE when it is not. The StringHelper this file refers to now exposes its helper from Java as `Companion`, so the lowercase `companion` reference no longer resolves. The fix is to call `StringHelper.Companion.isEmpty` in both places and leave the visibility logic alone.

Other call sites in the same sweep move to `StringHelper.INSTANCE` instead. That form applies when the helper is an object rather than a companion. I need to check which StringHelper this file imports before I copy either form, because they probably differ. Nothing else in the adapter needs to change. A test should check that a region with an empty params5 hides the tag view, a non-empty one shows it, and both no-picture branches behave the same way.